On the TC51 control screen, a command sent while the target device is not connected is reported as a send failure, but the code keeps running afterwards as if a device were there. It goes on to set up the command helper and try the send with no connected device. This happens on several paths: the general command send, the dialog-driven send, the reset action, and the brightness and level controls. When no connected device is found, the failure should be reported once and nothing further should happen. This avoids errors and wrong follow-up behaviour after the user has already been told the send failed.

In each of these send paths the activity looks up the device with BleHelper.getConnectedDevice for the given MAC. If the result is null, it tells the relevant handler with SEND_FAILURE. The callbacks are statusHandler, dialogHandler.onSendResult, sendCallback, resetCallback, brightnessCallback and levelCallback. The null branch then falls through. Execution reaches the lazy, synchronized setup of TbDataCommands.instance and then whatever send logic follows, still holding a null connectedDevice. The comment near the first site says handlers learn of a missing device through SEND_FAILURE, so the report itself is intended. Only the fall-through is wrong. It probably ends in a null dereference or in a second, contradictory status going to the same handler.

The smallest fix is to return right after the failure callback in each null branch. I could instead wrap the rest of each block in an else, or pull the lookup-and-report into a shared helper. But the six sites use different callback shapes, some invoke and some onSendResult, so a helper would mean more restructuring than this bug needs. An early return keeps each block's shape and makes the guard explicit. Some of these sites sit inside nested lambdas or listeners. There the return only leaves that inner block, which is exactly the scope that does the send, so that is fine. I still need to check whether other activities or files copy this pattern. The same guard may be missing there, and those other changes probably cover them.

A test should call each send path with no connected device for the MAC. It should assert that the handler gets SEND_FAILURE exactly once and receives no other status. It should also confirm that no write is attempted and nothing throws. A second case, with a connected device, should confirm the normal send still goes through unchanged.